The block-state API is hard to read and maintain. Code that asks a state for its block, reads a property value, takes a block's default state, or derives a state with one property changed calls methods named `bT()`, `b(...)`, `bv()` and `a(prop, value)`. Nothing in those names says what they do. Slab placement, world block updates, the shovel's tilling and the ender eye all depend on these calls, so reviewing or changing that logic is slow and easy to get wrong. These four operations should have descriptive names that say what they do. Slab merging, placement checks and every other caller must behave exactly as they do now.

In the slab item, `onItemUse` looks at the clicked state. If its block is the single slab, it reads the variant and the half. An UP click on a BOTTOM half, or a DOWN click on a TOP half, with a matching variant builds a double-slab state from the double slab's default state with the variant set. The placement check is similar, except that an UP click accepts any half other than TOP. It then checks the neighbour in the clicked direction for a same-variant single slab. `placeMatchingSlab` repeats the merge for the shifted position. Every one of these steps goes through `bT()`, `b(prop)`, `bv()` and `a(prop, value)`, so the conditions only make sense if you already know the API.

The cause is the naming itself, not the logic. I want to give exactly these four IBlockState and Block accessors descriptive names: `getBlock()`, `getValue(prop)`, `getDefaultState()` and `withProperty(prop, value)`. I will update every call site to match. This is a pure rename. No behaviour should move, and I will not touch the comparisons, the half and side conditions, or the variant identity checks (`==` on the Comparable).

I could wrap the old names in helpers or add aliases next to them. That would leave two names for one operation and let new code keep using the opaque ones. Renaming outright means the compiler finds every caller I miss. I will keep the scope narrow. Names like `cB()`, `c(stack)`, `BlockSlab.cz` and `doubleSlab.a(world, pos, state)` in this file stay as they are for now; renaming them is separate work and would widen the review. The same pass elsewhere does pick up a few closely related names in files that already use these accessors: the material getter becomes `getMaterial()`, the air material `Material.air`, the state-id helper `Block.getStateId`, and the dirt variant property `BlockDirt.VARIANT`.

What else has to change: every caller of the old names across the project must be updated, not just this file. That includes World's block-setting, air check, destroy and neighbour-notification paths, the shovel's tilling, and the ender eye's frame check. It also includes anything else that resolves these methods, which I still need to search for. Any subclass overriding the old method names would silently stop overriding after the rename. I need to check for such overrides and rename them too. A leftover call to `a(...)` might also resolve to a different overload instead of failing to compile. That is worth a careful look, because `a` is heavily overloaded.

Tests should pin down behaviour, which is meant to stay identical. For slabs: an UP click on a bottom slab of the same variant produces a double slab and uses up an item. A mismatched variant does not merge. The placement check accepts an UP click on a non-top half and rejects a DOWN click on a bottom half. A same-variant slab next to the clicked face also counts as placeable. Beyond slabs: tilling grass still yields farmland, coarse dirt still becomes plain dirt, and an ender eye still fills only an empty frame.